Tests that need an auction session whose items are judged by total price, not by unit price, have to repeat the whole setup by hand: create the process, change the criterion, open it, classify it and start the session. The standard session helper should also accept the judging criterion, so such tests stay as short as the others.

Right now the sessao helper creates the process through processo, opens it with abrir, runs classificar and starts the session with iniciar. It offers no way to choose the judging criterion. The ME/EPP total-price test therefore copies those steps and runs its own UPDATE, which sets CRITERIO = 1 on the first item only, by ID_PROCESSO_ITEM. I'll add an overload of sessao that takes the criterion first (0 for unit price, 1 for total). It sets CRITERIO on every item of the process by ID_PROCESSO before opening it, and the existing signature delegates with 0.

That overload always issues the UPDATE, even for criterion 0. This probably matches the column's default, but I should confirm the default really is unit price. Otherwise the existing tests would change behaviour. Setting the criterion on every item, not only the first, is what a process judged by total really means. The test in question appears to have a single item, with one price array, so its outcome should not change. The refactored test should still pin down that bids and the ME/EPP offer are compared as totals.